Expired cloud tokens stay stored indefinitely. Today getToken only filters them out when reading, so stale account names and keys linger in cloud_token. Once a token has expired it should be removed from storage, not just hidden, so the table holds only usable credentials.

Right now getToken in CloudDao runs a single query. It selects the row for the account where expiration is greater than the current time in milliseconds and returns null when no row matches. An expired row therefore behaves as if it were absent, but it is never deleted. The token key and account name stay in cloud_token until something overwrites them. I want expiry to actually clear the data, and getToken is the natural place because every caller that checks for a token goes through it.

Just before the select, I run a DELETE for every row whose expiration is less than or equal to the current time. That is the exact complement of the select's strict greater-than, so a token expiring at the boundary millisecond gets dropped and is never returned. The delete covers all accounts, not only the one requested, which is cheap and keeps the table tidy. The two statements each read the clock separately, which is harmless because the select still applies its own expiration check. I also update the doc comment to say expired tokens are dropped. Whether any other code expects to read expired rows still needs a look.

A test should store one expired token and one valid token, call getToken, and then check two things: the expired row is gone from the table, and the valid token is still returned.